The size and fill helpers live in SizeModifiers, which is awkward to find and doesn't match how callers think of modifiers. Callers across the UI code, including the progress canvas in EasingCurves, should get size, sizing and fill modifiers from the shared Modifiers entry point so there is one consistent place to look.

Right now the progress canvas in EasingCurves builds its modifier by wrapping the semantics-decorated resolvedModifier in SizeModifiers.size(..., size). The semantics call reports progress against a 0 to 1 FloatRange2 and passes progress on unclamped. The same SizeModifiers class is reached for in many other places: settings rows, product lists, icon content, action buttons, the toggle track and thumb, and button rows. Its helpers are size, sized, sizeIn, height, fillMaxSize, FILL_WIDTH, iconModifier and imageModifier. Making Modifiers the single home means every call site moves at once. A leftover reference would probably stop the build, so the search has to be thorough.

The change at this site is only the receiver of the size call. The argument order stays the same, and so do the semantics wrapping and the dirty-bit direction check. I'm not wrapping the old class or keeping an alias, because two names for the same helpers is exactly what I want to remove. Other changes ride along too, such as Dimension becoming Dimension2 in ButtonRow2, and those need their own look. To test this, I want the canvas to keep the same measured size and the same progress semantics, and the project to compile with no remaining SizeModifiers references.